The goods detail screen carries dead code. When it builds its detail info from a passed-in bean, it serializes that bean to a JSON string that nothing reads, so it needs a Gson import it otherwise has no use for. The scroll-fade handler also casts a value that is already a float. Remove this clutter without changing what the screen does.

In the branch that fills in num_iid and title from bean and sets goods_type to "1", the code creates a local jsonInfo with new Gson().toJson(bean). It then builds infos as a fresh GoodDetailBean.ResultBean from the bean's getters and never reads jsonInfo, so the serialization is wasted work. Before deleting it I want to search the rest of the method for jsonInfo to confirm it really is unused. If it is, Gson has no other use in this file, so its import goes too. Removing the call should not change behaviour unless toJson could throw here, and that seems unlikely for a plain bean.

In the scroll listener, percentage is already declared as float (the result of (float) y / 300), so the extra (float) cast inside the ColorUtils.blendARGB call does nothing. I'll pass percentage directly. The y < 300 guard and the empty catch block stay as they are. There is nothing new to test: the build should still compile, and the header should still fade the same way when scrolling.